MainActivity sets its fragment factory to `B6.b_2`. That class has an unclear name and gives no hint of what it is for. The activity should instead use the fragment factory that react-native-screens provides for restoring fragments, so the intent is clear. The app test should check for that same factory.

Right now `onCreate` installs `new B6.b_2()` as the fragment factory on the support fragment manager, and then calls `super.onCreate(null)`. Passing null means no earlier instance state is restored. The name `B6.b_2` is unclear and says nothing about its role. The factory probably exists so that screen fragments can be recreated safely. react-native-screens ships `RNScreensFragmentFactory` in `com.swmansion.rnscreens.fragment.restoration`, and that is the class to reference. I'm not writing a factory of my own, and I'm not dropping the factory just because saved state is nulled. Fragments can still be built through the factory outside restoration, so I'm keeping it in place before `super.onCreate`.

Beyond the import and the constructor call, I still need to check that the rnscreens version in use exposes this class. I also need to see whether anything else still refers to `B6.b_2`. The instrumentation test in AppTest asserts the factory's type, so its `instanceof` check moves to `RNScreensFragmentFactory`. That pins down that the factory the activity installs is a `RNScreensFragmentFactory` or a subclass of it.